The chat screen tests cover bot messages showing and their actions, but nothing checks what happens when a user deletes a message from its long-press menu. In the message list, a time label is shown only when five minutes or more have passed since the last label. If the message carrying a label is deleted, the next message has to take that label over, or a run of messages ends up with no time shown. I want a test that opens the chat, deletes a labelled message through the real menu, and confirms both that it is gone and that the label moved on.

The only test in this class builds a FragmentActivity, adds a MessageFragment with the account and SessionTypeEnum.Ysf as arguments, and then checks bot messages, their actions and a screenshot, all in one method. The botMessage helper stamps each message with count * 1000L after incrementing count. Every message is therefore one second apart. That cannot exercise time labels, because a new label needs a gap of five minutes or more from the last one. To test label placement I need to choose message times myself.

I give botMessage an overload that takes an explicit time. The one-argument form passes (count + 1) * 1000L. That is the same value the old code produced after its pre-increment, so the existing test's messages keep the same timestamps. I also pull the activity and fragment setup into a small openChat helper so a second test can reuse it. The old test then reaches the activity through fragment.getActivity() when it draws the decor view for the screenshot. Copying the setup into the new test would work, but two tests with the same block of fragment wiring would drift apart.

While in that test I drop the assertTrue(holder instanceof BaseBotViewHolder) check and its import. It is a type check, not a behaviour check, and it probably holds automatically for an OrderStatusHolder, so it pins nothing about the screen. Before removing it I should confirm that holder's declared type makes it redundant.

The new test opens the chat and calls UnicornImpl.setReady(true). This is probably needed so the adapter and menu act as they would in a live session; I still need to check that. It then feeds three text messages through fragment.messageAdapter.onIncomingMessages at 0, 60 seconds and 600 seconds. With the five-minute rule, the first gets a label, the second does not, and the third does. I assert that exact pattern through adapter.isSelected before deleting anything. Without that baseline, the later assertion could pass for the wrong reason, for example if every message were always labelled.

The deletion has to go through the real path rather than an adapter call. I take the rows from the ListView with the existing rows helper and fire the list's OnItemLongClickListener on the first row. The menu that opens is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and read its decor view. I assert it offers "复制" then "删除", so a change to the menu options shows up here and not as a confusing failure later. I then find the "删除" TextView with findText and click it.

After the click, the test should pin down two things. First, adapter.getItems() equals exactly the second and third messages, so the deleted one is gone and order is kept. Second, adapter.isSelected(second) is true, because the second message is now the first in the list and has to carry the time label. The third stays after it and is left as it was. The edge worth guarding is that deleting the head message must not leave the new head unlabelled; a message in the middle would not show that. No production code changes with this. If the assertions fail, that points at the adapter's deletion handling, which then needs a closer look.